Measuring a control against its parent gives the wrong size. The parent's width and height come through in raw pixels while everything else in the measure is in dips. The pixel-to-dip conversion also rounds down too far. For example, 90 px at density 1.5 comes out as 59 instead of 60. Layouts should get correctly scaled, rounded dimensions.

In DisplayMeasure, when the control has a parent, availableWidth and availableHeight are set straight from parent.getWidth() and parent.getHeight(). Those are pixel values. The rest of the measurement is in dips, so on any device with density above 1 the available space is inflated. I'll pass both through scaleDipLength, the same converter the class already uses. A zero parent size still becomes zero, so the existing availableWidth == 0 fallback keeps working.

scaleDipLength itself is also wrong. Its non-print branch subtracts 0.5 before the int cast, so 90 at 1.5 density gives 59.5 and truncates to 59. Subtracting biases most results low. Adding 0.5 makes the cast round to nearest, giving 60.5, which becomes 60. Negative lengths still pass through unchanged, and print mode still divides by _printDensity only, so those paths keep their behavior. Tests should cover 90→60 at density 1.5, a negative sentinel kept as-is, print mode, and parent dimensions arriving converted.